The "closest building" lookup does not return the buildings nearest to the given point. It correctly limits results to a box around the point, but inside that box it sorts by the sum of latitude and longitude. The 100 rows it keeps are therefore whichever buildings lie toward the south-west corner, not the ones closest to the user. When the box holds more than 100 buildings, the truly nearest ones can be dropped entirely. The results should come back nearest first, measured from the query point, so the limit keeps the closest buildings. City and place lookups should behave the same way.

The method computes four boundary points from `bLat`, `bLon` and `searchRadius` and binds their latitudes and longitudes to the WHERE clause. It also computes `latCorr`, the search radius converted to degrees using 1852 per nautical mile and 60 per degree. It binds that value twice, into the ORDER BY `(d.latitude + ? + d.longitude + ?)`. The existing comment already admits the problem. Adding the same constant to every row leaves the order untouched, so rows are sorted by latitude plus longitude. That ordering has no relation to the query point. Combined with `LIMIT 100`, it decides which buildings survive by where they sit in the box, not by how close they are.

The fix is to bind the query point itself, `bLat` and `bLon`, as the two ORDER BY parameters and sort by `abs(d.latitude - ?) + abs(d.longitude - ?)` ascending. This is a Manhattan distance in degrees. I'm choosing it over a true great-circle or squared Euclidean expression because it uses only `abs`, which the SQL dialect here readily offers, and it keeps the query cheap. It also isn't exact: a degree of longitude is shorter than a degree of latitude away from the equator, and L1 in degrees does not match ground distance. Over a box of `searchRadius` it is good enough to pick a sensible nearest 100. If precise ranking matters, the caller can still compute exact distances afterwards. Once this is in place `latCorr` has no use, so I drop it along with the misleading comments. I also update the comment on argument order, since the last two placeholders now take the point's latitude and longitude.

The argument count stays at six, so the positional binding still lines up with the six placeholders. The WHERE box is unchanged. Near the antimeridian the longitude bound may already behave oddly, and this change does nothing to fix or worsen that. It is worth a look separately. Ties at equal L1 distance come back in unspecified order, which is acceptable.

The same bug exists in the city helper and the place helper; both bind the point, but only the city helper uses the abs-difference ordering. Any other helpers with the same `latitude + ? + longitude + ?` pattern probably need the same fix, and I should search for it. A test should insert more than 100 buildings inside the box, including a few right next to the query point and many clustered near the south-west corner. It should then assert that the nearest ones are returned and that the first row is the closest. A second case should put the point in the middle with buildings spread on all sides, confirming that the ordering follows distance from the point.